In ConnectionManager, a few spots are harder to read than they need to be. The connection state field starts as a bare 0 even though named state constants exist. A hex string is stored in a temporary used only once for logging. And the busy check in write uses a double negative. These should be tidied without changing behaviour.

This is a readability pass with no intended behaviour change. connectionState is initialised to 0, while STATE_DISCONNECTED, also 0, is declared just below it. Using the constant gives the same value and makes the starting state obvious to a reader. Because it is a static final int set to a literal, referring to it in the instance field initialiser is fine even though it is declared further down. In the sending loop, the hex string p exists only to be concatenated into one Logger.info call, so I inline it. The log text and the call order stay the same. In write, the check !(pendingSender == null) reads more naturally as pendingSender != null, and both branches remain as they are.

Nothing else in the class or the callers has to change. No new test is needed. The existing tests for write's "ble busy!" path and for packet sending should still pass unchanged. That confirms the busy check gives the same result.